In DrivingVideoHelper, when a "GETVIEDOSTYPE" reply arrives before anyone has asked for the video type, the helper throws a NullPointerException. An unrequested type reply should instead be ignored quietly, so that the rest of the reply handling in the same pass still runs.

In the observer's update path, the "GETVIEDOSTYPE" branch calls typelistener.onSuccess with the hex-parsed message, and it does not check typelistener first. That field is probably only assigned when getVideosType is called, so a type reply that comes in before then hits a null listener and throws. The branch does not return, and the later checks such as "GETCOLLISIONVIDEOS" follow in the same method, so the exception also cuts off whatever would have run after it.

The smallest fix is to guard the call with a null check and leave the type reply unhandled when no listener is registered. Queuing the value for a future listener would add state that nothing else here suggests is needed. The parse stays inside the guard, so an early reply is not parsed at all. A test should send a "GETVIEDOSTYPE" reply with no listener set and expect no exception. It should also check that a registered listener still receives the parsed integer.